In HomeActivity, the method that opens the Samsung account login screen is called getStatusBarHeight, and the remote-control button's click handler calls it under that name. The name says nothing about the login flow. The method should carry a name that states what it does, so readers stop being misled.

Right now getStatusBarHeight in HomeActivity builds an Intent for SamsungAccountLoginActivity, adds an extra to it, and starts it for a result with request code 1. Its doc comment already describes it as starting the account login. The name suggests it measures the status bar, which it does not. The same misleading name is reused in several other activities for unrelated work: polling, dialogs, presets and Wi-Fi setup. That makes searching for the name useless. I'm renaming it to openSamsungAccountLogin and leaving the body untouched, so the request code and extras stay exactly as they are.

The only caller in this file is the main_remote_control_button case in the click switch, and it needs the new name. The method is package-private, so other classes in the package could also call it. I still need to search the project for any outside reference to HomeActivity's method. A test can check that pressing the remote-control button still launches SamsungAccountLoginActivity for request code 1.